The home-page game list holders need to follow the reworked base holder API. The base game holder is now generic over its item type and uses new names for its binding and refresh hooks. Today the single-game item holder still extends the raw base class and overrides the old hook names, so it no longer lines up with its parent. The goal is a holder that binds, refreshes and reports single game items the same way it does now, compiles against the new base, and keeps reserve-type clicks reporting as they did before.

Right now SingleGameViewHolder extends the raw BaseGameHolder. It overrides bindGameData, isReserveType, bindData(AItemData) and onRefresh(AItemData). Its bindItem calls super.bindGameData, and refreshItem calls super.onRefresh. Both then read itemData back from getData(), so later code uses whatever the base stored. The base class now takes a type parameter, and its hooks are bindData and updateData. Those @Override annotations and super calls therefore no longer match anything.

I'll parameterize the holder as BaseGameHolder<AGameItemData>. Then bindData and updateData can take AGameItemData directly and keep casting to SingleItemData for bindItem and refreshItem. Those two helpers switch their super calls to super.bindData and super.updateData. For bindGameData and isReserveType I'll keep the methods but drop @Override, since the base no longer seems to declare them. I'd rather keep them than delete them, in case other code still calls them. That needs a check. Within this holder, bindItem's super.bindData goes to the base implementation, so it doesn't loop back through the override. Since getData() is now typed, HomeReportManager.reportItem needs an explicit (AItemData) cast in the reserve-click path. TagPageView casts its list for reportItems in the same way.

Edge cases to keep: isReserveType stays false until the first bind because itemData is null. The reserve click still reports even when the reserve step is skipped. A test should bind a SingleItemData with dataType 1, click, and assert that reserveGame runs and the same item reaches reportItem. It should also check that updateData refreshes the buttons from the stored data. Other holders probably need the same migration, as LinearModuleViewHolder already drops its old overrides.